The tests reach the app's shared preferences through `com.bumptech.glide.e_2.s(...)`. The name says nothing about what the call does, and the package makes it look like part of the image-loading library, when it is really the app's own preferences helper. The preferences helper and the cycle date helpers should be reachable under the app's helper package with names that say what they do. Every test that seeds or reads `periodStartDate`, `key_is_subscribe` and similar keys should use that readable entry point, so the tests are easier to follow and maintain.

Right now the dispatch tests, and several other test classes, seed cycle data and check the subscription flag through `e_2.s(context)`. That call hands back the SharedPreferences the app itself reads. The app helpers are moving to readable names under the `...menstrual.cycle.helper` package, with `AppUtils.prefs` for the preferences accessor and `CycleCalculator.dateLabel` and `addDays` for the date helpers. So the tests have to follow, or they will no longer compile once `e_2` is no longer the preferences entry point.

In this class the change is mechanical. I swap the `e_2` import for `AppUtils` and replace each `e_2.s(...)` call with `AppUtils.prefs(...)`. There are four calls: one that seeds cycle data before the PIN sheet test, and three around the p_2 "subs"/"inapp" purchase checks. I keep `f_2` untouched because it is not part of this rename. A wrapper that forwards from `e_2` would let the tests compile unchanged, but it would keep the misleading name alive, so I update the call sites instead.

The key point is that `AppUtils.prefs` must return the same preferences file the production code reads and writes. If it did not, the seeded `periodStartDate`, `periodDaysLength` and `menstrualCycleLength` would not reach SplashA, and the `key_is_subscribe` assertions would read an unrelated store. The same switch has to happen in BuyPremiumATest, SplashATest, PinLockATest, AdsNoFillTest, OnBoardingATest and CalendarTabFTest, where OnBoardingATest and CalendarTabFTest also move to the CycleCalculator names. It probably also has to happen in production callers. The existing assertions are enough to pin behaviour, since they must still pass unchanged.